The channel-editing screen in this Android app has three bugs. If a saved list file is missing or can't be read, the screen crashes. The Finish button marks the lists as saved before it knows whether writing them worked, so a failed write leaves the app trying to load missing or broken files on the next launch. Deleting a channel after the list has moved or shrunk can move the wrong channel into the add list. Editing needs to work reliably, and the next launch must only trust saved files that were actually written.

When the saved state says the lists were saved before, the screen reads testBean and showBean from test.out and newshow.out through readFormLoacl. It then uses them without checking them. If either read returns null, which is probably what happens when a file is missing or corrupt, any later getData() call crashes. I'll fall back to an empty TestBean with an empty DataBean list for each one. That keeps the screen usable and lets the user rebuild their channels.

In the finish click, "state" is set to "2" first, and only then are both files written with writeIntoLocal. Nothing checks whether the writes worked. I'll use OutputUtil.writeObjectIntoLocal, which returns a boolean, for both files. State becomes "2" only if both writes succeed, and "1" otherwise, so the next launch rebuilds from one.out. One write could succeed while the other fails. Requiring both avoids pairing a fresh newshow.out with a stale test.out. I should confirm that the signature and return value of writeObjectIntoLocal match how I'm calling it, and that "1" is really the value that triggers the rebuild path.

The delete handler reads the index from the title view's tag. That tag is only set in onBindViewHolder, so it can go stale after a drag or a removal. It then adds showBean.getData().get(position) to the add list, using the bound position captured in the closure. So the item that gets added and the name used to remove one can refer to different channels. I'll use getAdapterPosition() for both. I'll return early on RecyclerView.NO_POSITION, which is what it returns while a removal is still animating. The tags are still set, and the comment now says that delete no longer reads them. The name-based removal further down stays as it is, because its name now comes from the same current index.

Tests should cover these cases. Open the screen with the saved state set and test.out deleted: it must not crash. Make one write fail: state must not be "2". Drag an item, then delete it: the deleted channel must be the one that lands in the add list. Also tap delete twice quickly on the same item, and make sure the second tap doesn't crash or remove a neighbouring item.